Fragments get the application component through several differently named accessors on ApplicationComponentAccess. MyProfileFragment also imports ProfileAccount from an outdated package. Both should use the same names as the rest of the codebase, so the profile screen builds and injects consistently with its neighbours.

MyProfileFragment builds DaggerMyAccountComponent before super.onCreate and passes in ApplicationComponentAccess.getApplicationComponent(requireContext()). Other fragments use get, component, getInstance and getComponent for the same purpose. The accessor is being settled on getAppComponent, so every call site has to move to that name or it will stop compiling. ProfileAccount is now referenced from com.privoza.delta.profile. That matches the ProfileAccountInteractor import already in this file and the other profile screens that use it. Its old app.profile location needs to go.

I'm doing a plain rename at each call site rather than keeping old aliases around. Aliases would preserve the inconsistency. The injection order, before super.onCreate, stays exactly as it is. No behaviour changes: same component, same inject call. Successful compilation is the main check. A test should still confirm that the fragment's injected fields are set once onCreate runs. Any remaining callers of the old accessor names or the old ProfileAccount path elsewhere still need a look.